Several test classes each carry their own private copy of the same warden-toughening helper. It sets max health to 1000 and heals to full so test targets survive repeated hits. Some also repeat the same "player holding an enchanted sword" setup. This duplication should be folded into the shared test host so every test builds sturdy wardens and armed players the same way, and future tests stop copying the boilerplate.

In this test class, a private static `tough(Warden)` sets the warden's max-health attribute base to 1000, sets its health to 1000, and returns it. The four wardens placed around the player are each wrapped in it. The identical helper sits in PolarArmorTest, FlyingSwordTest, ThousandBladesTest and MeleeMasteryPrisonTest. Several of those also hand-roll an `armed` player by building an ItemStack, enchanting it and putting it in the main hand. Fixing or tuning this setup currently means editing every copy.

I plan to move the logic into TestHost as `tough(warden, health)`, with the health passed in rather than fixed at 1000, so a test can choose how sturdy its target is. Every call site here passes 1000.0D, so behaviour stays the same. I'm leaving it a static on TestHost rather than building a shared base class, because the tests already lean on TestHost's static helpers like `spawn` and `tick`. In this file I replace the four calls and delete the private method. In the other tests I remove the now-unused `Attributes` and `ItemStack` imports wherever nothing else uses them, and route `armed` through TestHost's equip helper. The helper has to raise the max-health attribute before setting health, because health is capped at the max. The existing assertions about warden movement and player death should pass unchanged, which shows the shared helper matches the old one.